The suspend methods of the history DAO run their database work through unclear helpers, `androidx.room.a_2.b` and `androidx.room.a_2.a`. The names do not say whether a call runs in a transaction or how cancellation is handled. That makes the data layer hard to read and easy to get wrong when a new query is added. Each suspend DAO method should run through Room's named coroutine entry point. It should say openly whether it is transactional, so a reader can tell writes from cancellable reads at a glance.

At present, `insert` and `deleteAll` in `HistoryDaoImpl` hand their `Callable<Unit>` to `androidx.room.a_2.b` with only the database. The two paged list queries hand a fresh `CancellationSignal` and a `Callable<List<HistoryEntity>>` to `androidx.room.a_2.a`. So the split is a two-argument form for writes and a form with a cancellation signal for reads. Neither name says anything about transactions. The cause is just the naming: the behaviour lives in helpers whose meaning has to be guessed from how they are called.

I'll switch every call to `CoroutinesRoom.execute` and pass the `inTransaction` flag explicitly. Writes get `true` and no signal. The two read queries get `false` together with their own `new CancellationSignal()`. The callables stay untouched. The insert body still opens its transaction through `roomDatabase`. deleteAll still takes its statement before the transaction calls, as its comment explains. One could keep the old helpers and only add comments, but that leaves the next DAO author with the same guesswork. Passing `true` for writes probably makes Room run the callable on its transaction path on top of the manual begin and end inside the body. Nesting should be harmless, but it deserves a look. I also need to confirm that the `execute` overloads I'm calling exist with these argument orders in the Room version the project uses.

The same treatment goes to the watch-list DAO: insert, deleteByMovieId and deleteAll become transactional, while countByMovieId and the paged query do not. That way the whole data layer reads the same, and the other callers of `a_2` probably need a search as well. Tests should check that insert then read returns the row, and that deleteAll empties the table. They should also check that limit and offset bind to the right parameters, and that cancelling the coroutine during a list query cancels the query and does not return partial results.